PicTransHandler2 still imports StringUtils from common.text, and it starts the progress animation through Nd(), a call with an unclear name. The project now uses the shared app.text.StringUtils. The handler should match that and use the readable animation call, so it stays consistent.

PicTransHandler2 is a Handler.Callback for PicTransActivity. In two of its cases it sets the progress view to "down.json", loops it with setRepeatCount(-1) and then starts it with Nd(). Nd() is an unclear name and says nothing about what it does. The StringUtils import still points at common.text, while CompleteTransHandler, PicTransResponseHandler and the entity classes are moving to app.text.StringUtils.

I'll swap the import and replace both Nd() calls with playAnimation(), which is the name the other handlers, the dialogs and CompleteTransActivity now use. I'm not adding a wrapper, so every caller uses one name. The 400 and 401 toast-and-finish paths and the return value stay as they are. I still need to check that app.text.StringUtils has the methods this file uses. A test should show that the progress animation starts and loops in both cases.